The trade screen's inventory view has fallen out of step with the shared panel, player and event code it builds on. Those classes now use clearer names for the panel layout option, the grid clipping calls and the position fields, and this screen still refers to the old ones. It needs to match so that it builds again and reads like the bank panels next to it. Nothing visible should change: the tab still draws the same way, and items 383 and 205 are still dropped only when the player stands on the current event's tile.

Today `TradeScreen2` sets an inherited flag called `closable` to false in its constructor and passes it as the last argument to `drawStandardPanel` when there are no tabs. On the inventory tab, `paint` calls `drawGrid` on each of the two grid panels before drawing their cells, then `drawOverlay`, then `drawLabel` at `left + 4, top + 29`. The click handler compares the local player's `tileX`/`tileY` with the current event's `tileX`/`tileY` to decide whether item 383 (action type 11) or 205 (action type 15) is dropped with `sendItemDrop`.

The shared members have been renamed to say what they do. The panel flag is `doubleRow`; `BankPanel2` already passes `doubleRow` where it used to pass `frameStyle`, so the screens now agree on one name. The grid calls are `beginClip` and `endClip`, and the label call is `drawFrame`. The player's position is read through `left`/`top` and the event's through `x`/`y`. Sibling files are moving the same way, for example `slotGroup`, `slotIndex`, `itemId` and `locked` on `Skill`. This screen has to follow or it will not build. I am keeping the behaviour exactly as it is and only changing names. I will not restructure the clipping or fold the two drop branches into one, because a rename should not carry behaviour changes.

The one place I want to check is the coordinate comparison. The old names clearly meant tiles, and `left`/`top` sound like pixels. `OptionsScreen2` stores `LocalPlayer.left`/`top` as its saved position, which points to these being the player's working coordinates. Even so, I still need to confirm that the event's `x`/`y` are in the same units as the player's `left`/`top`. If one is in tiles and the other in pixels, the equality never holds. The drop would then silently fall through to normal selection, and nothing would flag it.

The clip calls need a look too. The sequence stays as it is: `beginClip` on the first grid, then `beginClip` on the second, then a single `endClip`. That keeps the earlier pattern of two `drawGrid` calls followed by one `drawOverlay`. I should confirm that a second `beginClip` replaces the first clip rather than stacking on it. Otherwise the single `endClip` would leave a clip active while `drawFrame` and the counters are drawn. The `doubleRow = false` setting should also give the same panel style that `closable = false` gave before, since it is the same argument under a new name.

For tests, I want to pin down a few things. The inventory tab should paint both grids and the frame at the same offset as before. The no-tab case should still go through `drawStandardPanel` with the flag false. With action type 11, item 383 should be dropped and the screen refreshed when the player's position equals the event's position, and it should fall through to selection when the position is off by one. Item 205 with action type 15 should behave the same way, and a null current event should fall through.